The default channel buffer size is read through a helper on `Result`. That is an unrelated class, and it takes its arguments in a different order from the coroutines system-property helper. The default should be read through the proper system-property facility. The property name, the default of 64 and the 1..2147483646 bounds must stay as they are.

Today the static initializer of `ChannelDefaults` sets `DEFAULT_BUFFER_SIZE` by calling `Result.systemProp`. The default (64) and the bounds (1 and 2147483646) come first, and the property name "kotlinx.coroutines.channels.defaultBuffer" comes last. Lookup of system properties does not belong on `Result`. The coroutines library keeps this in `SystemPropsKt.systemProp`, which takes the name first and then the default, minimum and maximum. I switch to that helper, add the import, and reorder the arguments. The values stay the same, and the cast to int stays too, since the helper's return type probably needs it.

I can't just swap the class name and keep the argument order. A wrong order could still compile and silently use the wrong default or bounds. Other callers of `Result.systemProp` probably need the same migration, and the method itself may then be removable; that still needs a look. A test should check three things: the value is 64 when the property is unset, a set value inside the range is used, and out-of-range values are rejected at class load.